PageResult labels its fields pageNo ("页面号") and pageSize ("每页展示数据的个数"). The parsers actually store the record count for the page (UserOrderCnt, MessageCnt, RecordCount) in pageNo and TotalPage in pageSize. Anyone reading a result gets misleading values. The field names, comments and accessors should describe what the server really returns.

Today PageResult has pageNo and pageSize, with comments claiming they hold the page number and the per-page size. ResponseParser fills pageNo from counts like "UserOrderCnt", "MessageCnt" and "RecordCount", and fills pageSize from "TotalPage". So the names lie about the contents. Any caller doing paging math with getPageSize would be treating a total page count as a page size. I could swap the parser mappings instead, but the JSON simply has no page number or page size to map. Renaming to pageRecordCount and totalPages matches the data. I'll update the Chinese comments and the note that these fields are set independently, which stays true.

Every call site of getPageNo, setPageNo, getPageSize and setPageSize has to move to the new accessors. The three parser methods here need it, and any activity or adapter reading them still needs a look. Gallery, Feed, Page and Article have the same mislabeled-field problem, so I'll rename them alongside. A parser test should feed sample JSON and assert that getPageRecordCount, getTotalPages and getTotalCount each return their own key's value.